The report service task compares HTTP response codes against bare numbers like 200. The old API tasks should use the standard named HTTP status constants instead, so the intent is clear and the checks read the same across the old API task classes.

In getExpenseReport the task reads the code with getResponseCode. If it is exactly 200, it reads the body as the report URL. Later it branches on code != 200: a non-200 code puts serverResponse.getRequestResponse() into error, and a 200 puts it into url. The literal 200 says nothing by itself. The sibling tasks and getServerError in the abstract base compare against 401, 503, 404 and 500 the same way. So I'm switching all of them together to HttpURLConnection.HTTP_OK and its siblings rather than adding a project-local constant. The JDK names already exist, and they are what a reader expects.

The behaviour must not change. HTTP_OK is 200, so both branches keep their exact conditions. That includes -1 and every other non-200 code, which still land in the error path. The file probably needs a java.net.HttpURLConnection import if it doesn't already have one. A test should confirm that 200 still yields a url and a null error, and that a non-200 code yields an error and a null url.